Backend responses can only be built inside their own package, and callers can't easily tell an error apart or read the HTTP status. Since the backend service is becoming an interface, other packages and tests need to build responses and ask for the status.

BackendResponse holds either a payload or an error. A null payload becomes a NullPointerException. Its two constructors are package-private, so only code in the same package can make one. BackendHttpService is turning into an interface, so implementations and test doubles elsewhere will need to build responses. Making both constructors public is the simplest fix, and the null-payload rule stays in place. Adding a factory would not buy anything here.

I'm also adding isError as the inverse of isSuccess, and fetchError, which returns the same value as getError. The reason for a second accessor name is unclear, but some callers probably expect it. getStatus reports 200 when there is no error, and the response code when the error is a BadHttpStatusException. Any other error gives -1. A null payload therefore reports -1, not 200. Tests should cover all three status cases, the null-payload case, and the isError/isSuccess pairing.